The slide puzzle chain test only runs straight through a game. It never checks what happens when the player leaves the game partway. We want the test to pause the game mid-play, let a long stretch of time pass, then resume and finish. This pins down that the game clock stops during a pause and carries on afterwards, instead of counting the time away.

Right now the test gets the game activity from `chain.play(config)`, which hands back a plain `Activity`. That means I have no lifecycle controller, so I can't drive pause and resume. So I'm clicking `btn_text_play` myself and starting `SlidePuzzleActivity` through `LevelChain.start` with the intent from `sent(config, SlidePuzzleActivity.class)`. That gives me an `ActivityController` I can hold on to. I'm keeping the existing checks on the saved "PAUSED" state and the board child count, with the board now taken from `gameController.get()`. I'm not adding a new helper to the chain, because this test only needs it once.

After the visibility dispatch and the 7500 ms idle, I'll call `gameController.pause()`, idle the main looper for 60 seconds, then call `gameController.resume()` before the touch loop. The idle is much longer than the earlier 7500 ms, so if the clock kept running while paused, the result the test checks after solving would probably show it. I still need to look at what the later assertions compare to be sure the 60 seconds really gets caught. The touch loop keeps its cap of 12 touches and its `isFinishing` guard.